The view-binding classes look up their views through a helper that is only called `Utils.c`. A reader can't tell from that name what the call does. Every binding should call the lookup by a name that says it finds a required view and casts it to the expected type, so these classes read clearly and are easier to maintain.

In FootControlFragment_ViewBinding, the constructor fills switchButton, footControlImage2 and footControlImage1 by calling Utils.c. Each call passes the source view, a layout id, a "field '…'" description and the expected class. The same pattern repeats in FeedbackPromptDialog, RewardDialogFragment, RunTogetherActivity, PauseWindow, HeightSelectionFragment, LabActivity, MedalActivity, NicknameFragment and probably other binding classes. The arguments already say what the call is for: a required view, checked against a type. Only the helper's name hides that, so I'll call it by the descriptive name findRequiredViewAsType.

The fix is only the call name. Ids, field descriptions and target classes stay as they are. It has to be done in every binding at once, and Utils must expose a method with that name, which I still need to confirm. I also need to check that no caller still uses c. A build of all bindings plus inflating one screen, for example the foot control fragment, should show the fields still bind to the same views.